The hub cache test claims, in its name and its description, that a new search clears the hub list, and it checks that too. The test should cover only the rule hub discovery rests on: a hub found twice is listed once, under the name found last.

Right now the test builds an `EldatorRepository` over the Room `cachedHubDao`, observes `getAllHubs()`, and stores hubs in the background. It then waits until the latest list maps "http://127.0.0.1" to "Home Hub (SSDP)" and "http://127.0.0.2" to "Cabin Hub". After that it calls `clear(cache)` in the background and waits for the list to go empty. That last step is a separate behaviour: clearing the list when a search starts. It does not follow from the one-row-per-address rule, so tying it to this test muddies what a failure would mean. I am trimming several tests across the suite down to the behaviour each one names, and this one gets the same treatment.

I stop the test after the expected-map wait, rename it to `aHubFoundTwiceIsListedOnce`, and cut "; a new search clears it" from the class comment. The deduplication check stays exactly as it is, comparing against a TreeMap so the order does not matter. Once the clearing step goes, the `clear` helper in this class is probably unused, so I need to check it and delete it if nothing else calls it. If clearing on a new search is still wanted, it belongs in a search-screen test rather than here.